The output-channel class that handles multi-room grouping (join, leave, group volume, mute-all, channel role) still talks to the zone, connection, device-manager and device-info objects through their old method names. The rest of the project has moved to a new API, so this class is out of step and group control cannot work with it. It should run on the current API and keep the same behaviour: the same MGS, MGV, MSS and MRR messages, the same master/slave bookkeeping, the same mute-all and volume rules, and the same debug logs. Users should see no difference in grouping.

Today the class reaches each zone's channel through getOutputChannel(), reads group ability from getCapabilities().getGroupCapability(), and sends commands with getHost().sendMessage(). It builds the MGS payload with GroupMessageBuilder.build(set) and tracks groups through DeviceManager methods such as addMaster, removeMaster, addSlave, removeSlave, getMaster, getSlaves, isGroupActive and createGroupId. Every one of these belongs to the old surface. Other classes are already being moved the same way, for example getController() becoming getHost(), onStateChanged becoming notifyChange, and DeviceGroup gaining toXml(). So this is probably the main place still tied to the old names.

I am doing a direct move onto the new calls. Zone hands out its channel through getRemoteControl(). Group ability comes from getZoneInfo().getMode(), and it is still switched on MASTER, SLAVE and MASTER_SLAVE. The capability checks become hasSpeakerSetup() for MSS and hasVolumeControl() for the mute count. The connection check is getState() == ACTIVE together with isConnected(). Sending goes through sendCommandWithValue. The DeviceManager calls become event-style: onGroupCreated, onGroupDispersed, onGroupJoin, onGroupWithdrawal, findGroupDevice, getSlavesOfGroup, hasGroupWithId and generateGroupId. I could keep a thin adapter that maps the old names onto the new ones, but that would leave two vocabularies side by side. The other files are being moved outright, so I am doing the same here.

A few spots are more than a rename. For MGS I call set.toXml() on DeviceGroup. That method writes through XmlWriter, so the message body must come out exactly as GroupMessageBuilder produced it, or the receivers will reject group changes. applyGroupState now takes a ZoneStatus.ZoneInfo, which probably carries no level. I therefore read the level from device.getVolumeLevel() and pass that same value to updateSavedLevel. That puts an ordering rule on the caller: the zone's volume has to be updated before the group state is applied, and I still need to check that the caller does this. Mute also changes. Both setMuteAll and setMuteOnEnabled now use sendMute. I have to confirm that setMuteAll, which skips the power check, still acts the same when it sends the command instead of only updating local state. For the joining volume I take the value from the host before the master/slave split. The replacement call there does not clearly return a volume, so I need to look at it again before relying on it.

Some behaviour has to stay exactly as it is. MGV keeps the %03d Locale.US format. MRR keeps the value "01". MSS keeps the zone index + 1 followed by the channel code. The partial-dispersal branch keeps sending to the changing slave's host, and the full dispersal keeps sending to our own host and then calls saveLevel. In the log lines, getName becomes getModelName, and the text of each message stays the same.

The new calls need to match the old ones in the edge cases. isSlave must stay false when the group id is no longer known, so hasGroupWithId has to answer exactly what isGroupActive answered. getMasterDevice falls through past its return when findGroupDevice gives null, and the leave path returns early. In joinDevice, a slave whose getRemoteControl() is null is still skipped. In findMaxVolume, the slave being added is still counted even when it is not yet enabled.

Tests should check that a join produces an MGS whose text matches the old builder's text for the same DeviceGroup. They should check that canBeMaster and canBeSlave follow getMode() for all three modes, and that isSlave turns false after the group is dispersed. They should check that the mute-all count skips zones that lack volume control or are not connected. Finally, applyGroupState should store the zone's current volume level as the saved level.